Opening the members' row of the country screen does not list the members correctly. After the server replies with the names, such as the player and two lords, the "memberrank" list should show one row per member, laid out in the right place, and should let the player back out to the country rows and the town.

In the first spot, when a tab's rank pages are missing (or memberNames2 is set) and that tab's flag is not yet set, the code calls ListManager.removeList(panelID) before requesting the start page. That throws away the list itself, not just its rows, so the rows that arrive later probably have no list to land in. Calling removeItems keeps the list and its bounds and only clears the stale entries. In the listDirty == 1 branch, "memberrank" is rebuilt from panelBounds2, and the comment admits it needs panelBounds2 to be set. showMemberRank probably sets awardBounds for this list, so panelBounds2 may be stale or null there. I'll rebuild from awardBounds and keep the same reduction of 5 plus rowHeight, and the same per-item size of lineHeight + 6.

I still need to check that awardBounds is always set before listDirty becomes 1 for the member tab. A test should open the members' row and wait for one 0x1406 request. It should then wait for "memberrank" to hold exactly three items, and finally check that SOFT_RIGHT returns to mode 0 and then to state 6.